A new user should own the Star Hat from the register award, without buying it. Today the mall still sells it to them, and the dress-contest test pays 300 gold for it before entering. The mall should show the hat as already got, with no price and no buy offer.

The contest test, aNewUserEntersInAClothOfTheWardrobe, signs in a fresh user and buys goods 201 through chsMall/buyGoods at a price of 300 gold. It then syncs the wardrobe in MineChestActivity, enters the contest and expects 1100 gold left. Once the register award grants the Star Hat, that purchase no longer belongs in the setup. The server probably refuses to sell goods the user already owns, and even if it accepts, the test would be paying for something the user has. So I drop the purchase and add a comment saying the hat comes from the register award. The entry fee is still paid, so the expected balance rises by exactly the 300 that is no longer spent, to 1400.

The award has to be present once sign-in finishes, so the wardrobe sync sees the hat before the contest entry is built. The entry should still wear c1004, which is probably the cloth behind the hat. The award itself and the mall display change elsewhere. A mall test should check that row 201 reads "got", shows no buy button and no currency icon, that its dialog hides the buy action, and that gold is untouched both on the user and in UserInfoManager.